The banner DB adapter, like the other data adapters, still imports ChannelDeliveryStatus from the old base sfchannel client model package and catches SQLCipher's SQLException. Both must follow the move to the shared connector channel model and Android's SQLException, or the data layer fails to compile.

DefaultBannerDbAdapter takes ChannelDeliveryStatus from com.jaldavik.mobile.android.base.sfchannel.client.model and SQLException from net.sqlcipher. Some of the channel model types, ChannelDeliveryStatus among them, are being moved into com.jaldavik.connector.channel.client.model. Across the data package, adapters are also switching to android.database.SQLException, which suggests the exception handling should use the platform type. I am changing only the imports. The method bodies keep their references to ChannelDeliveryStatus and SQLException. Banner stays in the old package, and SQLiteDatabase still comes from net.sqlcipher.database.

I am not adding shims or aliases in the old package. The sibling adapters and the banner table model are getting the same import updates, so keeping them consistent is cleaner. I still need to check two things. First, the SQLCipher version in use should throw android.database.SQLException or a subclass of it; otherwise existing catch blocks silently stop matching. Second, AbstractStarMoneyDbAdapter's signatures should agree with the new types. A compile of the module is the main check. A test that forces a failing insert would show whether the catch still wraps it into SFSQLiteException.